In the sign-in screens' KeyboardController wrapper, the underlying uiutils.KeyboardController is imported under the alias KeyboardEvents. That name suggests a set of events rather than the controller it is, which confuses readers. The alias should plainly show which KeyboardController is meant.

The authutils object KeyboardController wraps uiutils.KeyboardController. Because both share the simple name, the wrapped one has to be imported under an alias, and the alias it has now is KeyboardEvents. Observer extends KeyboardEvents.Listener, and addObserver and removeObserver forward to addKeyboardListener and removeKeyboardListener on the alias. Behaviour is fine. The trouble is only that "Events" hides that this is the same-named controller from uiutils. Someone reading Observer's supertype could take it for a separate events API.

Renaming the import to UiUtilsKeyboardController states the origin module and the real type name together. I prefer that to a fully qualified reference at each use, which would be wordier. The alias is file-local, so callers of Observer, addObserver and removeObserver are unaffected. I still need to check the other files touched alongside this one for any use of KeyboardEvents. Behaviour stays the same, so existing tests should pass unchanged, and a compile is the real check.